When deleting several shipping addresses, a server reply of false for any address means the batch never reports completion. The screen then waits forever. Every finished request, whatever its result, should count toward completion, so that callers are always notified once all requests have returned.

Today the success callback of deleteAddress increments mDeleteAttempts and calls maybeNotifyCallbacks only when the response is true. The error callback increments mDeleteAttempts on every failure. So a response of false is neither counted nor triggers notification. maybeNotifyCallbacks probably compares the attempt count against the number of addresses submitted, so one false reply leaves the count short and the callbacks never fire. I'll move the increment and the maybeNotifyCallbacks call outside the wasDeleted check. Only the log line and adding to mAddressesDeleted stay conditional. That way callers still learn which addresses actually went away, and completion tracks "request finished" rather than "request succeeded". The field comment needs updating to match.

A side effect is that the debug log's number now reflects the attempt index rather than a success count, which is acceptable. A test should mix true, false and error replies. It should check that callbacks fire exactly once after the last reply, and that only the true ones appear in the deleted list.